In RegistrationDao's bulk delete, the local variable holding the row found by regId is named registrationEntity1. That name hides the fact that it is the stored Realm row, as opposed to the passed-in registration it is looked up from. The name should say what the variable holds, with delete behaviour unchanged.

Inside the Realm transaction, the method loops over the given registrations. For each one it queries RegistrationEntity by "regId" with findFirst. If a row comes back it calls deleteFromRealm, and if nothing is found it skips that id. The comment inside the loop already explains why the lookup happens: callers may pass unmanaged copies. The variable names work against that explanation. Next to the loop variable registrationEntity, the name registrationEntity1 reads like a duplicate, when it is really the managed row stored in this Realm. I'm renaming it storedRegistration to match the comment and make it obvious which object is being deleted.

This is a rename only. The query, the cast, the null check and the deletion stay exactly as they are, and it matches the similar renames going into the deserializer and the parcel code. Because nothing observable changes, existing tests should keep passing. What they need to pin down is that matching rows are deleted and that ids with no stored row are skipped without error.